The withdraw fragment expects its binding to expose the title bar, the record link and the withdraw button as `titleBar`, `tvRecord` and `btnWithdraw`. FragmentWithdrawBinding doesn't offer those names, so the fragment can't reach those views. It should, so the screen builds and its controls can be wired up.

FragmentWithdrawBinding currently exposes fields named after the layout, such as `includePopModule`, `recyclerView` and `emptyText`. Its constructor also receives the include, a `textView` and `titleText2`, but it stores none of them under the names the fragment reads. The fragment uses `titleBar`, `tvRecord` and `btnWithdraw`, and those do not exist. Similar renames are happening in other bindings. RealNameTipsBinding moves to `tvTips` and `btConfirm`, and LoginFragment reads `titleBar.ivBack`.

I will keep the existing fields and add three public final fields that alias the constructor arguments. `titleBar` points to `includePopModule`, `tvRecord` to `textView`, and `btnWithdraw` to `titleText2`. Renaming the existing fields could break other readers, and aliasing avoids that. I still need to confirm that `textView` and `titleText2` really are the record link and the withdraw button in the layout. IncludePopModuleBinding should also expose whatever the fragment reads from `titleBar`. A check should confirm that each new field refers to the same view instance as its source.